When a background selection item has no drawable resource (the resource id is 0), binding the item fails because Picasso rejects a zero resource id. Such items should still bind and show only the gray placeholder, not break the background selection list.

Today the binding in ImageFitBackgroundItemBinding always calls Picasso.get().load(backgroundSelectionBackgroundDrawableResource). It then resizes to 100 wide with height 0, to keep the aspect ratio, and sets the R.color.placeholder_gray placeholder. When the resource id is 0, meaning no image, Picasso's resource-id overload refuses it, so the bind probably throws. The fix is to branch on the id. A nonzero id loads as before. A zero id loads a null String path, which Picasso treats as "no request, show the placeholder". That keeps one requestCreator flowing into the same resize, placeholder and into-imageView calls, so nothing downstream changes.

I prefer this over skipping Picasso and setting the placeholder by hand. Picasso's null handling also cancels any pending request on a recycled imageView, so a stale image can't land later. The explicit String? cast is needed to pick the right overload. A test should bind an item with resource 0 and check that no exception occurs and that the placeholder shows. It should also check that a nonzero id still loads.